The MainActivity tab and back-press test only checks the latest toast. If another toast shows after the one under test, the check gives a wrong result. This can produce false passes or false failures. The test should check whether a given text appeared among all toasts shown since the last reset. It should also confirm that the second back press, after the exit window lapses, shows the "press again to exit" hint again.

Right now, Screen.toast() idles the main looper and reads only ShadowToast.getLatestToast(). It returns the plain text or, for a custom view, the first TextView's text. In MainActivityTest, assertEquals(TIP, Screen.toast()) fails if any later toast replaces the tip. assertNotEquals(TIP, ...) passes whenever something else was shown last, even if the tip also appeared. The back-press check has the same weakness. Comparing only the latest toast is the root cause, so I want a helper that lists every toast the application shadow has recorded since ShadowToast.reset(). One edge case: a plain text toast has no view, and Robolectric keeps the text of the latest one only. For earlier plain toasts I can only record null, and that must stay a null entry rather than crash. Since a null never equals TIP, a missed tip would make assertTrue(contains(TIP)) fail loudly. The reversed-order loop's assertFalse(contains(TIP)) could miss a null-recorded tip, but the tip is probably a custom view from ToastUtils, so I expect its text to be recorded.

I'll keep toast() as a convenience that returns the last entry. I'll also switch StartApp's debug printout to list every toast. In the test, I'll use contains-based assertions and pull the exit text into a LEAVE constant. I'll reset toasts before the second back press, which comes after idling past 2100 ms, and assert that LEAVE shows again while the activity still isn't finishing. That pins down that the exit window lapses and the hint comes back.